The ad and editor screens are hard to read and maintain because their local variables and parameters have meaningless names. In the full-screen ad activity, the image options object is called localDisplayImageOptions, and the icon and banner URLs are both called str. The same pattern shows up elsewhere, in names like mIcon_val, model2, recyclerView2, jsonObject for a raw string, and position for a tab title. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same: the same URLs, the same loading options, and the same error handling.

In this activity, onCreate builds a single DisplayImageOptions. It shows loading and no-image placeholders, caches in memory and on disk, honours EXIF, and uses ARGB_8888. The object is stored in a local named localDisplayImageOptions. Further down, when fullSubAdData is non-null, two separate blocks each declare a local str holding "http://images.example/" plus the icon or banner file name. Each block passes str and the options to ImageLoader.loadImage with a SimpleImageLoadingListener, and the bitmap ends up as a view background. The code works, but str in two places says nothing about which image it is, and the long options name is just noise. The other ad screens, which load through Glide, also use str for both URLs, and PipPhotoActivity, StickersActivity and FramesActivity have similarly vague names.

I'm renaming rather than restructuring. The shared URL prefix could be pulled into a helper, and the options could be moved out of onCreate, but either would widen a change that is meant to be behaviour-neutral. I'll rename the options local to options and the two URL locals to iconUrl and bannerUrl, and use the same iconUrl and bannerUrl names in the Glide-based activities so the screens read alike. Each str lives in its own if-block, so the new names don't shadow anything. I still need to confirm that nothing else in onCreate declares options, and that the anonymous listeners use only the imageUri parameter and not the outer URL. The options object stays effectively final, so capturing it inside the listeners is fine.

No strings, flags or calls change. The only observable risk is compilation, so a successful build is the main check. A quick manual or instrumentation test should confirm that the icon and banner still load from the same composed URLs, that the placeholders still appear on a failed load, and that an empty icon or banner still skips the load.